Computer event packets from the client are not handled safely. The encoder silently writes nothing for arguments other than the handled types, such as plain numbers or null, which leaves the stream misaligned. The decoder trusts whatever argument count it reads and allocates that many slots. Any player can also send events to a computer they cannot use, for example from far away. Events should round-trip reliably, bad counts should be rejected, and only players allowed to use the computer should drive it. Closing the UI must still always work.

Right now the encode loop in ComputerEventPacket handles only a few argument types, ending with Boolean as tag 3. Any other value, such as a Long, Float or null, falls off the end without a tag byte. The decoder still expects one tag per argument, so the argument count no longer matches the bytes that follow. I'll add a Number branch that writes tag 1 with the value as a double. It goes after the existing branches so their encodings don't change. Everything else, null included, gets a bare tag 4, which decode probably already reads as nil; I should confirm that in the decode switch. On the decode side, argCount goes straight into new Object[argCount]. A negative value throws the wrong exception, and a huge one allocates far too much. Every argument costs at least its tag byte, so I can reject anything below zero or above readableBytes() with an IllegalArgumentException.

In handle, the server looks up the block entity and dispatches with no check on the sender. I'll require computer.isUsable(player) but let BGPU_ui_close through regardless, so a player who walked away can still unsubscribe. Tests should decode counts of 2 and -1 against a single tag byte and expect the exception. A second test should move the player out of range, send a key event and then a close, and see that only the close arrives.